Drawables loaded through the encoder's vector-drawable path resolve through a coroutine utility class that is unrelated to resource loading. Vector and themed drawables should load the standard AppCompat way against the themed context, so they display correctly on every supported Android version.

In the vector-drawable branch of AbstractDataEncoder, the code picks a themedContext (falling back to resourceContext) and then hands it, with resId, to CoroutineUtils.loadDrawable. That class name says nothing about resources, and I can't be sure from here what it does or whether it applies AppCompat's vector inflation. The surrounding code already catches NoClassDefFoundError and clears vectorDrawablesEnabled, which suggests this branch was meant to rely on an AppCompat class being present. So I'll call AppCompatResources.getDrawable(themedContext, resId) directly and add its import.

I'm not writing my own inflation logic, because AppCompatResources already handles vector and tinted resources for the given context. The existing fallback stays as it is. If AppCompat is missing at runtime, the catch still turns the flag off. Whether CoroutineUtils.loadDrawable has other callers needs a look before anyone removes it. A test should load a vector resId with a themed context and check that a non-null drawable comes back with the theme applied.